When the list is zoomed in, taps and scrolls land on the wrong items. The content is drawn enlarged, but touches still act as if it were at normal size, so pressing a visible row often selects a different one. Touch handling should line up with what the user sees at any zoom level, and pinch-to-zoom should keep working as before.

The view keeps mScale, mFocusX and mFocusY and probably draws its content scaled by mScale around that focus. Touch events, though, reach the RecyclerView and its children in raw view coordinates. Nothing maps them back into the unscaled layout, so hit-testing, scrolling and item clicks all use positions that don't match the drawn content. Converting in a single child's click handler would be too narrow. The right place is dispatchTouchEvent. There I copy the event with MotionEvent.obtain, apply the inverse scale (1/mScale around the same focus) with a reusable Matrix, pass the copy to super, and recycle it. When mScale is exactly 1f I pass the event through untouched, which avoids an allocation on the common path.

Mapping at dispatch has a knock-on effect: onTouchEvent now receives content coordinates. The ScaleGestureDetector needs real screen positions, or its focus and span would be skewed by the current zoom. So in onTouchEvent I make a second copy and transform it forward with setScale(mScale, mScale, mFocusX, mFocusY) before feeding it to the detector. super.onTouchEvent still gets the mapped event. Both copies must be recycled. A test should check that at a scale such as 2 around some focus, a tap on a drawn item reaches that item. It should also check that a pinch still changes the scale and that behaviour at scale 1 is unchanged.